Other parts of the crash-reporting code need directory and file helpers for Java crashes, sessions, processes, ANR output, native records, traces and per-crash subfolders, plus names for new crash files and trace folders. The directory helper class lacks these entry points, so those callers cannot build. The existing layout must stay exactly as it is, so the new names must resolve to the same paths the current helpers produce.

Today the class already knows every location that is needed. getCrashDir, getNamedSubDir, getCachedDir, getCacheDir, getLogDir, getBackupDir, getReportDir, getChildDir, getSuffixedFile and toPathString cover them, and getSubDir over getNativeDir gives the native output location. The gap is naming. Callers ask for things like a session directory, an ANR directory or a per-crash metadata folder, and nothing answers to those names. I am adding thin static methods that delegate, all but newFolderName, which only reads the clock. Renaming the existing helpers would break whatever already calls them, and copying their bodies would let the two paths drift apart. Several targets are shared. getJavaDir and getCrashFile's parent are both the crash dir, and the session and process directories both go through getNamedSubDir. So a session id and a process name that happen to be equal land in the same folder, which is existing behaviour I keep.

Two methods create names instead of paths. The crash file name comes from ApmCore.buildFileName with the current time, CrashType.ENSURE and both flags false. I write CrashType fully qualified, probably to avoid a clash with another type of that name. The trace folder name is simply the current milliseconds, so two calls in the same millisecond give the same name. That is worth remembering, but I am not changing it here.

The same aliasing is happening across related helpers, such as file IO, logging, JSON merging, the network check and the ANR monitor. FileUtils' JSON writers now throw IOException, so their callers need a look. Tests should check that each new method returns the same File as the helper it wraps, that getCrashFile is a direct child of the crash dir, and that resolve matches getSuffixedFile.